The ad model's accessors have been reworked. The campaign identifier, the creative type and the "last viewed" timestamp are now reached under different names, and the old id accessor now means something else. The ad manager still calls the old names, so it no longer builds against the model. It needs to go back to serving, de-duplicating, cache-checking and timing out campaigns exactly as before. It also has to key everything by the campaign identifier so its bookkeeping stays consistent with the scheduler and dispatcher.

Right now the ad manager talks to the `Ad` model through a handful of accessors. It calls `profile.markShown(now)` when the first pending request in a queue is served a campaign. It calls `getCreativeTypeName()` to decide whether a campaign is a video, both when preparing assets and when building the timeout entry. It calls `getId()` wherever it needs the campaign's identity. That identity feeds `seenCampaignIds`, the `markNeedCreative` calls, the dispatcher's `findById` lookup, and the `getKey()` of the timeout entry it schedules.

The model has moved on. Its surrounding callers now use `getCreativeType()` for the creative type and `getCampaignId()` for the identity the scheduler keys `pendingProfiles` by. `getId()` is now something different: the scheduler logs it with `%d`, and the base tracker returns it as the ad format. So this file needs more than a mechanical rename to make it compile.

The tempting shortcut is to leave `getId()` where it is, since that name still exists. That would be wrong. If it compiles at all, `seenCampaignIds`, `markNeedCreative` and `findById` would be keyed by a format-like number instead of the campaign. Two different campaigns could then collide in the de-duplication set. The fetch loop could stop early, or mark the wrong thing as needing its creative. So every identity use here has to become `getCampaignId()`: the missing-file callback, both fetch loops, and the timeout entry's `getKey()` and `clear()`.

The timeout entry's key in particular should match what the scheduler uses to track pending profiles. Removal and re-readiness then refer to the same campaign. Last-view tracking becomes `setLastView(now)`. The comment on the CPD/CPH branch should say that this branch does no `setLastView` and schedules no follow-up task, so the comment doesn't describe a call that no longer exists.

Some edge cases are worth keeping intact. CPD and CPH campaigns are still pushed to every waiting request on every matching tag with zero delay and never touch the last-view timestamp. Only the `i == 0` request in a queue records the view and schedules the re-offer after the serving delay. In the do-while fetch loops, a campaign already in `seenCampaignIds` must break the loop, or skip it in the second variant. An uncached campaign is still removed through `markNeedCreative` so the next fetch can yield another. Both of these depend on the identity being stable, which is another reason to use the campaign id. Video detection should keep feeding the same branches, asset caching and the video delay handling in the timeout path, only through the new creative-type accessor.

Beyond this file, the trackers, the native controller, the video ad and the scheduler are being moved to the same model names. Any remaining callers of the old accessors still need a look so the project builds as a whole.

Tests should pin down several things. Serving a CPD or CPH campaign leaves the last view unset. Serving a normal campaign sets it only for the first request in the queue. A video campaign is recognised through the creative type. A missing or uncached asset triggers `markNeedCreative` with the campaign id, not the numeric id. The fetch loop terminates when the same campaign comes back twice. The timeout entry's key equals the campaign id the scheduler uses for its pending set.